On the detail screen, a user who is barred from commenting has no way to get the "forbidden" notice from the activity itself. Only DetailEventObserver knows how to show it. The activity should be able to display the same notice, with the same title, message, confirm button and spacing, so the barred user is told consistently why commenting is blocked.

BrivovanDetailActivity already holds comment-related UI such as updateMenuTitle, but it has no public entry point for the forbidden-user notice. DetailEventObserver builds that notice itself, so any other caller would have to copy the construction. I am giving the activity a public method that builds an app.dialog4.ConfirmDialog. It uses the user_forbidden title, the user_forbidden_tips message and the text_confirm button. Its listener is a DialogDismissListener that only closes the dialog, and its margin is 15dp worked out from display density with rounding. I am matching the observer's version on purpose rather than writing a new layout.

I add the dialog through a fragment transaction with commitAllowingStateLoss instead of show(). The result can arrive after onSaveInstanceState, and a plain commit would throw there. The fixed "forbidden_dialog" tag means a lookup could later skip stacking duplicates, although nothing checks for one yet. The calling code in the other files still needs to use this method. A test should check that the dialog appears with the expected strings and dismisses on confirm.